Every media adapter builds its poster dialogs through one shared helper from the `com.appodeal.ads.api` package, called as `b_2.e`. It takes a poster request, a cache strategy, an image view, the dialog and a button id, and returns a view. The name says nothing about what it does, so anyone reading these dialog methods has to open the helper to follow them. The helper should have a name that describes its job, and every caller should use it. Behaviour must not change: the same poster loading and the same close-button wiring in every dialog.

In this adapter, three dialog builders (the movie dialog, the "mini play" dialog for a serie, and the anime dialog) all call `b_2.e` the same way. They pass `PosterDialogHelpers.posterRequest(media, ImageLoader.with(mediaAdapter4.context))`, `DiskCacheStrategy.ALL`, the poster `imageView`, the `dialog` and `R.id.bt_close`. The callers then treat the return value as the close view. The serie and anime builders call `setOnClickListener` on it with a dismiss listener. The movie builder passes it straight into `w_2.h` with `layoutParams`. So the helper probably loads the poster into the image view and hands back the `bt_close` view. I still need to read its body to confirm this before settling on a name.

The trouble is only the name. `b_2.e` gives a reader no hint that it loads an image, so each dialog method reads as a chain of opaque calls. I'll rename the helper class to `TitleDialogHelpers` and the method to `loadImage`, keeping the same package, parameters and return type, so every call site stays a one-token swap. I could instead inline the body at each call site, since it is probably short. But the same call appears in many dialogs across several adapters, and inlining would copy the same logic everywhere. One well-named helper is the better fit.

Every caller has to move in the same change, or the build breaks. Here that means the import and the three call sites. Elsewhere, `MediaAdapter`, `MediaListAdapter`, `MediaAdapter2` and `MediaDialogAdapter` refer to it by its fully qualified name, `com.appodeal.ads.api.b_2.e`, and those need the new class and method too. More files probably reference it as well, so I'll search the whole project for `b_2` rather than trust a partial list. Nearby helpers such as `w_2.h`, `l_2.c` and `a_2.f` have equally unclear names. Renaming them is separate work, so I'll leave them alone here and keep this change narrow.

Nothing about arguments or return values changes, so the compiler is the main check: any reference I miss will fail to resolve. Beyond a clean build, a useful test opens each poster dialog in these adapters. It should check that the poster is loaded into the image view, and that tapping `bt_close` still dismisses the dialog, using whatever listener each site attaches or whatever `w_2.h` wires up. That confirms the renamed helper still returns the same close view it did before.